The trip list adapter, like the topic and information adapters, treats each entry of a bean's picture list as an untyped object and casts it to a String image address before loading it. The element type is not stated where the list is declared, so every image load has to restate it. A non-string entry would only fail at runtime, deep inside row binding. The picture list should be treated as a list of image address strings throughout the adapters, with no per-call casts. Image loading and which image views get filled should stay exactly as they are.

When the trip adapter binds a row, it reads `bean.getPinList()` and passes entries straight to `LKXImageLoader.getInstance().displayImage`, each one cast with `(String)`. The single-image row loads entry 0 only when the list is non-null and non-empty, and otherwise clears `xingcheng1_ivimg`. The multi-image row first clears `xingcheng_iv1` through `xingcheng_iv3`. It then fills one, two or three of them depending on whether `size()` is exactly 1, 2 or 3. The casts exist only because the list's element type is not known to the compiler. The topic and information adapters repeat the same pattern.

I want the element type carried by the list itself, so `getPinList()` needs to yield a list of strings. That getter probably has to be declared with that type in the bean, and its signature still needs a look. Once it is typed, the casts are redundant and I drop them at every call site. I prefer this over keeping the casts or adding a small helper that casts in one place. Either of those would leave the type loose and push mistakes to runtime. With a typed list, a wrongly typed entry becomes a compile error wherever the list is filled.

Every call site has to change together: this adapter, `MainTopicAdapter` and `MainInformationAdapter`. No behaviour should move. The null/empty guard, the view clearing and the exact size checks all stay as they are. Because of this, a compile is the main check. Beyond that, a test should bind trip rows with picture lists of one, two and three addresses and confirm each address lands in the image view with the same index. It should also check that an empty or null list in the single-image row leaves the view cleared.